The mark-as-read click listener refers to the title view and the read-state colour by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The code should reference these resources by their symbolic names.

When an item is clicked, MarkReadClickListener stores the article title in seePrefs with the value "0". It then finds a TextView with findViewById(2131034203) and sets its text colour from getColor(2131099661). Finally it calls openNewsDetail. Those integers are only valid for one particular generated R class. If a layout or colour resource is added, the numbers can shift, and the lookup would return null or the wrong view or colour with no compile error. The rest of the package is moving to symbolic references in the same way, for example AppsAdapter now uses R.layout.apps_grid_item and R.drawable.app_icon_default.

I'll import com.dalrivo.news.R and use R.id.titleView and R.color.nightgray. I still need to confirm that those are the resources the old numbers resolved to in the current build, and that titleView exists in the inflated list item, since findViewById runs on the clicked view. The preference write and the navigation stay as they are. A quick check should confirm that clicking an item greys its title and still opens the detail page.